In the report screen of YoudaoPingfenDesActivty, the code that attaches the optional sections (the 培优作业 fragment, the 寄语 fragment, and the 提升资源 video recommendation fragment) hands each fragment an argument Bundle under names that mean nothing. There are `aapeiyou` and `argsss`, and `aapeiyou` is used in two separate blocks for two different fragments. Readers have to stop and work out which bundle belongs to which section. The wanted outcome is names that make the owning section obvious at a glance. Behaviour stays exactly the same: same keys, same values, same containers, same tab entries. This is part of a wider cleanup of similar throwaway names in related activities.

Today, after the judge result loads, the activity checks three optional pieces of data. If `getOptimizeHomework()` is non-null and non-empty, it builds a `PeiYouFragment`, creates a Bundle called `aapeiyou`, puts the list under "peiyoudianping", and adds the fragment to `R.id.fragment_peiyouzuoye`. If `getWish()` is not empty, it builds a `JiYuFragment` with a second, separately scoped Bundle that is also called `aapeiyou`, puts the string under the same "peiyoudianping" key, and adds it to `R.id.fragment_jiyu`. If `getRecommendVideo()` is not empty and not "[]", it builds `ViptuijianFragment` with a Bundle named `argsss` and adds it to `R.id.fragment_vipvideotuijian`. Each branch also appends a `LeimuBean` to `l_leimu`.

The code runs correctly. The problem is only that the names do not carry meaning. Reusing `aapeiyou` for the wish fragment is especially misleading, because it suggests the 寄语 section shares data with 培优作业. In fact the two only share a key string.

I want to rename each Bundle after its section: `bundle_peiyou`, `bundle_jiyu` and `bundle_video`. Giving them distinct names removes the false link between the first two blocks. I am deliberately leaving the "peiyoudianping" key alone, even though it is odd for the wish fragment. The receiving fragments probably read that exact key, so renaming it would mean changing `JiYuFragment` as well and would risk silently losing the wish text. That belongs in a separate change, and only after checking the reader side. The cast to `ArrayList<? extends Parcelable>`, the container IDs, `commitAllowingStateLoss`, and the `LeimuBean` labels all stay as they are.

Each variable lives in its own if-block, so the renames cannot collide and nothing outside these blocks refers to them. The sibling activities get the same treatment separately. No behaviour changes, so there is nothing new for a test to assert. A regression check that each fragment still receives its argument under the unchanged keys ("peiyoudianping", "recommendVideo") would confirm the rename stayed purely cosmetic.